In the moving house screen, opening the placement view from the side button and then pressing the place button should rebuild the structure stored in the stocked moving box next to the house. Today this flow lacks a screen-level test, so a regression could go unnoticed. The house should report that its placement is placed.

The moving house takes a villager in slot 0 and a moving box in slot 1. The box carries a captured structure, and the screen should let a player preview that structure and place it. I want to drive this end to end through the GUI instead of calling block entity methods directly. The flow is: open the screen with a right click, press the single side button at its offset left of the panel (placement), let a tick pass so the server syncs, then press the place button and allow a few ticks. Afterwards `isPlacementPlaced()` should be true. Some of the supporting code, such as placement mode, the button and the sync, probably lives in other files that still need a look.

For the fixture I capture a single stone block three blocks north of the house with `MovingStructureData.capture`, anchored at the house position and facing north. I store it in the box and then remove the stone, so the placement has to rebuild it instead of finding it already there. The test pins only the placed flag. Checking the exact block position would couple the test to the offset logic.